The DI factories that build view models (follow list, user profile, search, login) declare their return types through a lifecycle class imported as `android.arch.lifecycle.u`. That name is unclear, and it doesn't match the public ViewModel type in the same package, which is the type the rest of the app expects to work with. I want these factories, including `FollowListViewModelProvider`, to expose `android.arch.lifecycle.ViewModel` everywhere they now use `u`. Their signatures should then read clearly and line up with the real lifecycle API. Behaviour has to stay the same: the same redirect hooks, the same dependency lookups and the same null checks.

`FollowListViewModelProvider` implements the raw `Factory` and has two producers. The instance method `getViewModel` first asks `MossProxy.iS` whether a redirect applies for index 10467. If one does, it casts the result of `MossProxy.aD` to `u`. Otherwise it calls `module.provideFollowListViewModel` with `repositoryProvider.get()` and `userCenterProvider.get()`, in that argument order, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideFollowListViewModel` does the same under index 10469, using a repository and user center passed in directly. Both pass `u.class` as the expected return class to `iS` and `aD`.

The problem is purely about naming. `u` is an unclear name for what is really the lifecycle view model base type. Every signature built on it reads poorly, and code that wants to hold the result as a `ViewModel` can't do so without an awkward detour. The same pattern repeats in the profile, search and login factories. In the login one the type even leaks into the generic parameter, as `Factory<u>`. So I'm fixing all of them together rather than leaving the set half-converted.

I'll swap the import to `android.arch.lifecycle.ViewModel` and use `ViewModel` for each return type, each cast and each class token passed to `iS` and `aD`. The class token has to change along with the declared type. If the signature says `ViewModel` but `u.class` is still handed to the proxy, the redirect metadata no longer describes the method, and the cast on the redirect path would target a type that is gone. I considered narrowing the return type to the concrete follow-list view model instead. I'm not doing that because it would change the method's contract and the class handed to the redirect mechanism, not just rename it. Widening or narrowing is a separate decision.

Beyond this file, a few things need checking before it compiles. `provideFollowListViewModel` and its siblings in the modules must return `ViewModel` or a subtype. Any caller that stored results as `u` needs the new type. The `ViewModel` class must be available from the lifecycle dependency. The comment on `proxyProvideFollowListViewModel` still says it "returns u", so it probably deserves a wording touch-up too. The login factory's type parameter becomes `Factory<ViewModel>`, and its `get()` follows suit. The untyped entry point here keeps delegating to `getViewModel`, so it needs nothing beyond what it returns.

For tests, I want to pin down that the local path returns exactly the instance the module produces, typed as `ViewModel`. A null from the module must still raise `NullPointerException` with the same message, through both `getViewModel` and the static proxy. `getViewModel` must keep calling both providers on each invocation. When a redirect is active, the value from `aD` must come back through the `ViewModel` cast unchanged, and the local module path must not run.